Editors' context menus drop every custom action that happens to be disabled when the menu opens. Some actions need to stay visible, greyed out, so users can see they exist, while the rest keep being hidden. Also, the contributor that adds actions at the clicked spot should get that spot as a draw2d point, in the viewer control's coordinates, instead of an SWT point. That matches how editors' figure code handles positions.

In the menu-building method of MFContextMenuProvider, each MFContextMenuActionInfo in customActions is appended only if `info.action.isEnabled()` or `AbstractContextMenuContributor.DISABLE_TEST_ENABLED` holds. A disabled action therefore appears only when the test flag is set. I want a per-action choice, so I'll give the info object an "append always" switch, default off, with a getter and setter. The menu condition then tests that switch first. A global flag would not work because the test flag already plays that role. Changing the default would surface every disabled action, and that is not wanted. Callers that don't set the switch behave exactly as before. The group separator still gets created on demand for these actions, because they go through the same branch.

For the contributor, the provider currently takes the cursor location from Display, or (0,0) when there is no current display, and converts it to control coordinates when the viewer has a control. It then passes that SWT Point straight through. The contributor interface is moving to org.eclipse.draw2d.geometry.Point. So I'll keep the SWT point internally, fully qualified so the two Point types don't clash, and drop the SWT import. At the end I'll build a draw2d Point from its x and y. Every implementer of contributeToMenu probably needs its signature updated too, and that still needs a look. A test should pin down that a disabled action flagged to always append shows up while an unflagged one doesn't, and that the contributor receives control-relative coordinates.